When the location service connects, every cached request is sent, but the cache is never emptied, so the same requests go out again on each later reconnect. After an unbind, stale connection and registration state stays set. Queued requests should be sent once, and disconnecting should fully reset the connection state.

In the WHEN_SERVICE_CONNECT branch, the code walks mSendCache with an iterator and calls sendTaskToService for each LBSRequestPackage. Its own comment says the iterator does not remove entries. So every reconnect resends the whole backlog, and the cache grows without bound. The fix is to call it.remove() before sending each entry. Removing through the iterator avoids a ConcurrentModificationException, which calling mSendCache.remove() inside the loop would not. Removing before the send also matters if sendTaskToService might re-queue into mSendCache while the service is not ready. Whether it does still needs a look, since re-adding while iterating could itself cause trouble.

The unbind branch sets isServiceStart to false and mPermitSendData to true, but it leaves mLbsRequestService, serviceIsok and registerResultIsOk as they were. Later sends could then reach a dead binder. I'll null the service reference and clear both flags there. A test should check that a reconnect sends each cached request exactly once and that those fields are reset after unbinding.